The app still uses the old Android Support Library (android.support.*), which is deprecated and gets no further updates. Move this alerts screen, and the rest of the codebase, to the AndroidX equivalents so it builds against current libraries and stays maintainable.

This alerts class imports NonNull, ContextCompat, SwipeRefreshLayout, ActionBar, PopupMenu and RecyclerView from the android.support packages. The rest of the app needs to move to AndroidX together, because the support and AndroidX artifacts should not be mixed in one build. Each class therefore has to come from its AndroidX home: androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget, androidx.appcompat.app, androidx.appcompat.widget and androidx.recyclerview.widget. The classes keep their names and APIs, so only the import lines change and the body of the file stays as it is.

The same remapping applies across many files. It covers Fragment and FragmentManager moving to androidx.fragment.app, and Snackbar moving to com.google.android.material. The Gradle dependencies and probably the gradle.properties flags for AndroidX and Jetifier still need checking. XML layouts that name support widgets by their full class path also need a look. A compile is the real test, along with a quick run of the alerts swipe-refresh and popup menu.